On the login screen, the "remember password" checkbox does not change anything. After any successful login the typed password is saved. The next time the screen opens with a saved account, that password is filled in again and the box shows as ticked, even if the user unticked it. The screen should respect the user's choice. With the box unticked, no password should be kept, the password field should open empty, and the box should open unticked. The account name should still be filled in.

Today `initData` handles a non-empty saved `account` by reading "password" from `SPUtils`. It fills both `account_et` and `password_et` and calls `checkBox.setChecked(true)` without any condition. The method that gathers the login fields calls `SPUtils.put(..., "password", passWord)` every time. The checkbox therefore changes neither what is saved nor what is shown later, and the box always looks ticked once an account exists.

My fix reads the stored "isCheck" flag, defaulting to 0. `initData` sets the checkbox from that flag on every start, not only when an account exists. It still restores the account in all cases but fills the password only when the flag is 1. On the save side I keep the password only when the flag is 1. Otherwise I call `SPUtils.remove` on "password", so a password kept by an earlier login that did remember is cleared. Reading the same stored flag on both sides keeps saving and restoring in agreement. I could check `checkBox.isChecked()` at save time instead, but then restore would still depend on the stored flag. The checkbox's click handling probably writes "isCheck", and I still need to confirm that it sets the flag both ways.

The new test starts from a fresh user. It clicks the checkbox twice so the toggle handling runs in both directions, then asserts the box is unticked. After logging in it asserts that the stored password is empty. It then opens the login screen again and expects three things: the email in the account field, an empty password field, and an unticked box.